Hosts collected through SCVMM report an inflated total CPU usage. The host-wide CpuUtilization figure gets multiplied by the number of physical processors, so a two-socket host at 40% shows 80. The host's CPU usage total should equal the CpuUtilization value SCVMM reports, so that dashboards and thresholds built on it are correct.

Right now I fill cpuList with the same PropertyMap numPhyPr times, each carrying HOST_HW_CPU_USAGE set to the summary's CpuUtilization. Then I merge buildCPUTotals(cpuList) into hostProperties. buildCPUTotals probably sums the per-processor usage into the host total (HOST_HW_CPU_USAGE_MHZ, which I still need to confirm). Because CpuUtilization is already a host-wide number, that sum repeats it once per processor, and the host total comes out numPhyPr times too high. I could give each processor entry CpuUtilization divided by numPhyPr. But every entry is the same shared instance, so the split value would show everywhere, and the per-processor view would stop matching the real utilization. Rewriting buildCPUTotals would affect other collectors that probably rely on real per-processor sums.

So I keep the merge for the other totals it computes, and afterwards overwrite HOST_HW_CPU_USAGE_MHZ with Float.parseFloat of CpuUtilization. This stays inside the cpuList.size() > 0 branch. A non-numeric CpuUtilization would now throw NumberFormatException, so that is worth checking. A test should pin down that a host with two physical processors and CpuUtilization of 40 reports a usage total of 40.0, not 80.